Renaming an LDAP server from the screen that opens when its row is tapped (using Edit there) should actually rename it. The list should still hold exactly one entry, and the old name should no longer be found in the server settings.

The existing test covers renaming through the list's own edit path: "Local" becomes "Directory" with base DN dc=example,dc=com. Tapping a row opens LDAPServerSettingsActivity, and that screen has its own Edit button. I suspect that path does not carry the original name through to the save. If so, saving under a new name probably stores a second entry and leaves "Directory" in place, rather than replacing it. The fix belongs wherever that Edit action starts editing. It should pass the current name the same way the list's edit path does, instead of adding cleanup after saving, and I still need to check exactly how the list's edit path hands the name over.

The test extends the existing flow, still using the TestSupport helpers it already relies on. It clicks row 0, takes the started settings screen, presses R.id.edit, types "Viewed" into the name field and saves. It then pins down two things: the adapter count stays at 1, and getServerSettings("Directory") returns null. The delete step that follows then acts on the renamed single row, so the rest of the test still holds.